In ShopList, two response handlers carry needless steps. One stores the vendor body in a temporary variable just to read its list. The other builds an empty JSONObject that is overwritten at once. Tidy both, keeping behaviour exactly the same.

In the vendor-list callback, the code only reads the body when response.code() is 200. It copies response.body() into a local VendorResponse and then calls getResponse() on it to fill vendor_list. The local adds nothing, so I can read the list straight from response.body(). A null body would still throw at the same point, so behaviour is unchanged. After this the VendorResponse import may have no other use in the class. That still needs a look before I drop it.

In the second handler, jsonObject2 is set to a new empty JSONObject and then straight away replaced by jsonObject1.getJSONObject("response"). I fold that into a single declaration. A missing "response" key still throws JSONException inside the same try, and the Message and httpCode reads below it do not change. No new test is needed beyond checking that both callbacks still parse success and error bodies as they do now.